The exam tests don't drive the app as a teacher does. Each one rebuilds its section with a private composable that copies the scaffold's state and callback wiring, then drives that copy. If the scaffold's own wiring breaks, these tests still pass: navigation, the real load calls, or the hand-off from the exam list to its questions and results. The exams, exam questions, exam results and pacing tests should open their sections through the running app, the way a teacher reaches them, so they check what users actually get.

Today ExamsTest holds a private composable, Section(), that it mounts with s.show. It keeps its own rememberCoroutineScope, a TeacherApiService, and a set of mutableStateOf flags: data, loading, message, submitting, isError, success, changed. It then calls ExamsScreen with lambdas that forward to loadExams, createExam, deleteExam and updateExam, and a LaunchedEffect fires the first load. Its KDoc says it is "Section 18 as the scaffold composes it", so it is a hand-kept copy of the scaffold's wiring. The "open questions" callback doesn't navigate at all. It only writes id to title into a private `opened` field, and openItsQuestions asserts on that pair. The pacing, exam questions and exam results tests each carry the same kind of copy, for sections 16, 19 and 20.

The trouble is that the copy can drift from the real scaffold and nothing would notice. If the scaffold passed the wrong id to deleteExam, or never routed to the questions screen, these tests would stay green because they never touch that code. The `opened` assertion is the worst case. It checks that a callback was invoked with some arguments, not that the teacher ends up on the questions page.

SignedIn already has a running app behind it, so I'll have the tests open the section by its visible label with s.open("آزمون آنلاین"). For the create flow I'll pass fromMenu = true so the menu path gets covered too. Whether the other cases come in from the menu or another entry point is something I still need to check in SignedIn. I could keep the composables and just fix their wiring, but the scaffold code would still go untested. I could pull the wiring into a shared helper both sides call, but that moves production code around for the test's sake. Going through the app's own UI removes the duplication and tests the real path.

With that in place, all the Compose runtime imports, the model and screen imports, TeacherApiService, and the `opened` field can go. openItsQuestions then needs something visible to wait for. I'll seed a question with question(exam("آزمون کسرها"), "سوال یک"), click "📝 سوالات", and wait until the screen shows both the header "❓ سوالات: آزمون کسرها" and "سوال یک". That checks that the navigation passed along the right exam id and title, which is what the old pair assertion was standing in for.

The same approach carries over to the sibling tests. PacingTest opens "بودجه‌بندی" from the menu. ExamQuestionsTest gets a start() that opens the exams section, waits for "📝 سوالات", clicks it, then waits for either the empty-state text or a numbered row. ExamResultsTest follows the same route one step further; its Section copy goes away as well, as does ExamQuestionsTest's old resultsOpened flag. Because the seeded exam is the only one, clicking "📝 سوالات" lands on it without any ambiguity.

One edge case is timing. The real scaffold loads asynchronously, so each test has to waitFor the list before it clicks anything, and the existing waits already do that. The other is that openItsQuestions without a seeded question would only prove the header shows up. The question text is what shows the data for the right exam was loaded. The remaining assertions in the list, duplicate and delete tests stay the same, since they only read the screen and the store.